When the app is opened by tapping a push notification, the splash screen ignores the notification: its message is never handled as a click, so the user lands on the normal start flow instead of what was tapped. The splash screen also does not react when the user taps the loading image or the skip label, so the user can only wait out the countdown. Both should work. The screen must also keep building and running now that the push library, the update manager and the stored loading-image config use new names.

Today the splash activity reads the saved loading-image config through stateHolder.getLoadImgJson(), starts update checks with UpdateManager.startUpdateCheck(this, updateListener) followed by checkUpdate(true or false), and looks up alphaBg, skipView and counterView in its view setup. The class implements View.OnClickListener, but that setup never registers loadingImage or skipView as click sources, so taps on them go nowhere. Nothing in the activity looks at the launch intent for push data either; it only pulls an "InvitationCode" extra.

For push launches I'll add a small private helper. It takes getIntent(), checks it for null, and passes it to PushManager.getInstance().parsePayload(this, intent). The push library then turns the notification's message into a click, the same way it would for any push. I prefer this to unpacking extras myself, because the login handlers already lean on PushManager for device tokens and the payload format belongs to the library. The helper still has to be wired into the startup path. On an ordinary launcher start the intent carries no payload, so I need to confirm that parsePayload simply does nothing then rather than failing.

For taps, I'll register this as the listener on loadingImage and skipView right after the lookups. I still need to check that onClick handles those two ids in a way that fits the countdown, for example stopping it before moving on, so a tap and a timer expiry don't both navigate.

The rest is following renames made elsewhere. LoadImgCallback now saves and reads the config through setLoading and getLoading, so the reader here moves to stateHolder.getLoading(). Otherwise the splash screen would read a value the callback no longer writes. UpdateManager's entry point becomes init(this, updateListener) in both branches of updateConfig, the forced one (update_required equal to "1") and the optional one, and each keeps its own checkUpdate argument. Tests should cover a notification launch reaching parsePayload, a plain launch behaving as before, taps on the image and the skip label, and both update branches calling init before checkUpdate.